The rate screen crashes when the units field holds text that is not a valid int, for example a number with too many digits. The empty-field check does not catch this. Such input should get the same field error as an empty field, not crash the app.

Today the calculate path only checks whether mEditTextUnits is empty. Once that passes, it calls Integer.parseInt directly on the text. Text that is not a valid int makes parseInt throw NumberFormatException, and nothing catches it. The existing comment says this outright, naming non-numeric or out-of-range text. A value too large for an int is probably the realistic case here. The user should see the normal validation feedback for the field, not a crash.

I'll wrap the parse and, on failure, set the same error string the empty case uses (warning_calculate_value_units). Then I'll focus the field and return before calculate() runs, so mUnits keeps whatever value it had. I could add a separate length check beforehand, but that would duplicate parseInt's own limits, so catching the exception is simpler. A test should enter an oversized value and assert two things: the field shows that error and calculate does not run. It should also check that a normal value still calculates.